Switching between the embedded and full-screen players in the online-video activities detaches the play engine's display with a null cast to Object. That call probably no longer fits the player's setDisplay signature. The calls should build and still clear the surface on every orientation switch.

In both orientation branches, the code calls PlayEngineMgr.getInstance(context).getPlayer().setDisplay((Object)null). In landscape it does this before building the full-screen player's layout params. In portrait it does it before releasing the full-screen player's P2P task and removing the view. The explicit Object cast fixes the argument's static type. If setDisplay now takes a more specific parameter type (this still needs a look in the player class), the call stops matching. Passing a bare null lets the compiler bind it to whatever reference type setDisplay declares. I prefer that to casting to the new concrete type, because the caller stays independent of it. The catch is overloads. If the player has setDisplay overloads whose reference parameter types are unrelated, a bare null is ambiguous, so I have to confirm there is no such pair.

Activity_OnlineVideoDetail and Activity_NewAllChannel make the same call in their landscape and portrait paths, so they need the same edit. A test should toggle orientation both ways and pin down two things: the engine's display is set to null before the players are swapped, and no old view keeps rendering.